The gallery album loader coroutine is written against short, unqualified coroutine types: a Unit from a lang package, Continuation2, a scopes CoroutineScope, a continuations SuspendLambda and similar. It also reaches the view model's scope through an unclear helper on a Facebook app-events class. Sibling coroutine classes are being moved onto the real Kotlin and kotlinx.coroutines types, and this one should follow. The loader should use the standard Unit, Continuation, SuspendLambda, Function2, ResultKt, Intrinsics and CoroutineScope. It should collect its paging flow in the view model's lifecycle scope, obtained through the usual AndroidX API, so it works against the standard libraries.

Right now LoadAlbumImagesCoroutine extends SuspendLambda and implements Function2, but every coroutine type it uses comes from short packages such as lang, coroutines, scopes, continuations, functions, results and runtime. The constructor, create and invoke are all typed on Continuation2. In invokeSuspend the paging flow built from PageConfig and SourceFactory is passed to a bumptech f_2.o call. That call's scope argument is com.facebook.appevents.k_2.x(galleryViewModel), an unclear helper that probably returns the view model's coroutine scope.

The sibling classes LaunchAlbumLoadCoroutine, StylesLoadedCheck and SelectCategoryCoroutine are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. LaunchAlbumLoadCoroutine constructs this class with a null continuation, and BuildersKt.launch expects a real Function2 over CoroutineScope and Continuation. So this class has to match, or it will not compile or fit into that launch call. I keep the same shape: swap the imports, change the parameter and return types from Continuation2 to Continuation, and change the cast in invoke. Apart from the scope call, nothing else in the body needs to change.

For the scope I call ViewModelKt.getViewModelScope(galleryViewModel), the AndroidX entry point, and stop routing through the k_2.x helper. StylesLoadedCheck uses the same call for its launch, so the two stay consistent. The flow is still cancelled when the view model clears, because the viewModelScope is tied to that. I leave the other unclear calls alone: the f_2.o call, the s0_2 wrapper, m3_2 as the collector, and the flows, loaders and sources imports. Replacing them is outside this task and could change behaviour. CoroutineSingletons moves to kotlin.coroutines.intrinsics and Intrinsics to kotlin.jvm.internal, so the label/suspend bookkeeping and the Intrinsics.checkNotNullParameter check on the album string keep working.

Other files still import the old packages and need a look. The k_2.x helper may now have fewer callers. A test should launch the loader from LaunchAlbumLoadCoroutine with a BucketItem, check that the paging flow is collected in the view model's scope and reaches the fragment's collector, and confirm that cancelling loadJob or clearing the view model stops collection.